The news screens build each article object under a throwaway local name: `cr` in the left-to-right activity and `act` in the right-to-left one. Both names say nothing about what the object holds, and they differ between two screens that otherwise parse the feed the same way. I want the per-item object to have one descriptive name across both loops in each screen, so the parsing code reads the same in both layouts. Behaviour must not change: the same items are kept, skipped and added in the same order.

In `Activity_OurNews_ltr`, two places loop over the response array. In each, the code pulls a `JSONObject`, creates an `Activity_OurNews_Article_ltr` called `cr`, and, when the `name` field is not an empty string, sets image, title, date and content before adding it to `articles`. A `JSONException` drops only that item, as the existing comment explains. The rtl activity does the same thing with `Activity_OurNews_Article_rtl` and a local called `act`. Nothing is broken. The name `cr` is simply opaque, and a different name in the sibling screen makes the two harder to compare side by side.

I'll rename the local to `article` in both loops of this file and in both loops of the rtl file. That matches what the object is, the type name and the `articles` list it goes into. I'm not extracting a shared parsing helper, even though the four loops are clearly duplicated. That would change structure and error handling, and it goes beyond a naming cleanup. The rtl file also calls its JSON variable `json_array_data`. I'm leaving that alone to keep this change narrowly about the article object.

Edge cases don't move. The empty-name check, the order of the `getString` calls, the URL prefix and the catch all stay exactly as they are. Since the name is local to each try block, there's no shadowing risk with the `articles` field. There's no behavioural test to add. Compiling and confirming the lists render the same items as before is enough.